The app creates a fresh network request queue every time a screen makes a server call, so queues and their worker threads pile up over a session. In the IP-display screen the offline error message can also crash the app when no view has focus, and the dialog's confirm action does more than just clear the security-code field. Requests should share one app-wide queue, and the offline notice should show reliably.

Right now `ShowIp` builds its request with `Volley.newRequestQueue(this)` each time. Every call spins up a new queue with its own threads and cache, and its pending requests hold a reference to the activity. `NewLoginActivity` and `MSAuthActivity` have the same pattern. The fix is to fetch the single queue from the application object with `App.getInstance().getRequestQueue()`. I prefer that to keeping one queue per activity, which would still leak across activity recreation. Once no file creates its own queue, the `Volley` import goes away. `App` itself has to expose that queue, so I'll check that it builds it from the application context.

The error callback uses `Objects.requireNonNull(getCurrentFocus())` as the Snackbar anchor. When no view has focus, which is typical right after a dialog closes or before the user touches anything, that throws instead of telling the user they're offline. Anchoring on `findViewById(android.R.id.content)` always resolves while the activity is up, and then `Objects` is no longer needed. In the dialog's `onPositiveActionClicked`, I drop the `super` call so the handler only clears `etSecuCode`. I still need to check whether the dialog closes properly after that.

A test should check two things: that a network error with no focused view shows the Snackbar instead of crashing, and that repeated requests reuse the same queue instance.